On the commonly-used page, when the gateway is armed or disarmed somewhere else, such as the gateway's own page, the status label updates, but the next tap on the switch still works from the old arm status. The tap should flip the gateway from its current state.

GatewayStatusUpdate is the comparator that receives old and new gateway snapshots. When the ids differ, including null against non-null, it returns false before touching any view. When they match, it refreshes the views, and when both are null it hides the switch and the gateway sections and shows the back icon. It never passes the newer snapshot back to the fragment. So the label reflects a change made elsewhere, but fragment.gateway probably still holds the copy from before, and the toggle builds its request from that stale arm status.

The fix is to assign fragment.gateway = new right after the id check, ahead of the null branch. Null then also flows through, which is consistent because both sides are null there. Keeping the assignment inside the comparator matches its existing side-effect role, so the toggle code needs no separate refresh path. The test arms the gateway by writing defendStatus "01" both to the cloud and to the stored gateway. It then waits for "已布防", taps the switch after the fast-click guard, and expects the cloud to read "02".